The fragment's members have been renamed: PD values, handle and scale sprites, total text, centre marker, prescription wheels, the context accessor, and the device's delay and last-send getters. The PD drag handler still uses the old names, so it no longer compiles against the fragment and device. It needs to follow the new names while behaving exactly as before. That means the same delay gating, dimming, clamping, step calculation, half-PD handling, labels, scale and marker positions, and the same values sent to the device on lift. Until then the manual refraction screen can't be built.

The handler reads a delay and a last-send time from the device, and each press, move or lift branch runs only when that much time has passed since the last send. On press it records the touch position and the current PD, then dims the handles, both of them or only one in half-PD mode. On move it sets the PD to the start value plus the drag distance divided by 25 and clamps it to the device's pdLimits. It then recomputes the steps as scale times value times two and updates the total and per-side labels, the two scale bars, the prescription wheels and the centre marker. On lift it restores the handles and sends the steps to Eye.L in half PD, or syncs the other side and sends to Eye.B.

The fragment and device now expose different names. The device delay is getHoldDelay and the last-send time is getLastPdSendTime. The value fields are now pdLeftValue and pdRightValue. The handles are rightPdSprite and leftPdSprite, the total is pdSumText, the scales are leftAxisSprite and rightAxisSprite, and the marker is pdIndicatorSprite. The static wheels are leftWheel and rightWheel, refreshed through updateLayout. The settings lookup now takes fragment.b() in place of getActivity(). The name b() is unclear, but the sibling handlers use it for the same VX55Settings lookup, so I'll follow them.

The trap is the side words. The value this handler called rightPd, the one that's dragged, clamped and sent, maps to pdLeftValue. The mirrored leftPd maps to pdRightValue. The power-drag handler maps its old left value and left text the same way, onto pdRightValue and rightPdText. So I map each old member to its new counterpart by role, not by the word "left" or "right". The dragged value still drives the step count, the half-PD send and the Eye.B send. The synced value is still overwritten from it in full-PD mode. Each label, scale bar and marker term keeps reading the value it read before. I should check the fragment's declarations to confirm the text and scale pairings rather than assume them.

I'm not changing any arithmetic or gating. The divisor of 25, the clamp order, the steps formula, the truncation of the summed total, the scale offsets of 242 and 721 around 32, and the marker formula built from 401, 26 and 5.928571 all stay the same. So do the Log tag, the e(true)/e(false) toggling of both PD texts, and the choice of eye per mode. The comments referencing halfPdSteps and pdSteps still hold, because those fields keep their names here. That's worth confirming in the fragment too, since the power-drag handler writes pdBothSteps and pdRightSteps.

Beyond this file, the other touch handlers and the fragment need the same renames. Anything else that calls the old device getters or the old wheel refresh method needs checking as well. The fragment's own code that seeds the PD values, labels and sprites probably has to agree with the new pairing, or the handler and the initial layout will disagree about which value sits on which side.

A test should drag from a known PD and check several things: the new value is start plus delta over 25, clamped to pdLimits, and in full-PD mode the other value equals it. The step count should be truncated scale times value times two, and the total label should be the truncated sum. On lift, half PD should send those steps to Eye.L and update halfPdSteps, while full PD should send to Eye.B and update pdSteps. A case inside the delay window should confirm that nothing is sent.